Code that reads or writes a float state as a primitive cannot handle the app's mutable float state (oe1) uniformly with other float states. It only exposes its own g()/h(v) accessors. It should be usable wherever a generic float holder is expected, so callers need no special case.

Today oe1 extends SnapshotMutableFloatStateImpl and offers only its own accessors. g() reads the value, and h(value) writes it through setFloatValue. Callers that want "any float state, read and written as a float" have no common type that includes oe1. FloatValueHolder is being made to extend a new FloatHolder interface with getCurrentValue and setCurrentValue. oe1 should implement it too, so both kinds of float state can go through one path.

I'll add `implements FloatHolder` to oe1. getCurrentValue should return getFloatValue(), and setCurrentValue should call setFloatValue. I'll keep h as it is, because existing callers use it. I'm adding the interface rather than changing callers to check for oe1 with instanceof. That keeps the float read as a primitive and avoids boxing through State's getValue.

A test should check two things on the same instance. First, that after setCurrentValue, both getCurrentValue and g return the new value. Second, that h is still visible through getCurrentValue.